When the chat screen resumes, the bottom bar's "more" panel always reopens, even if the user had it closed when they left. The panel should come back open only if it was open at pause, so returning to a chat doesn't unexpectedly cover the input area.

Right now initBottomStatus sets up the voice/text input state and then calls showMoreView(false) unconditionally. That means every resume ends with the more panel open and onMore(true) fired, no matter what the user had. In voice mode it even hides the panel through hideMoreView(false) and then immediately reopens it. The fix is to remember whether the panel was open before any of that runs, using buttonState == 1 as the sign of an open panel. Then showMoreView(false) is called only when that was true. The check has to happen at the top of the method, because hideMoreView in the voice branch probably changes buttonState.

I'm keeping the existing hide/show calls instead of rewriting the voice branch. When the panel was open in voice mode, the onMore(false)-then-onMore(true) order stays as it is. A test should check both cases. If buttonState is 1 before initBottomStatus, the panel reopens and onMore(true) is delivered. If it isn't, the panel stays hidden and onMore(true) is never sent. Both cases should be covered in voice and text modes.